When a call fails or completes, the watcher gets a CallResult that holds only a code of 0. The actual error and the actual response are dropped, so downstream observers cannot tell what happened or inspect the payload. The result passed on should carry both.

Today the error path and onNext both build a bare CallResult(0). In the error branch, a null error is already turned into a NullPointerException before the watcher is reached. A non-null error, though, is simply thrown away. In onNext, the Response is checked for null and then dropped, and the delegate, cast to Observer, receives an empty result. The cause is that CallResult is built from the code alone. I'll pass the error as the named error argument in the first path. In onNext I'll pass the response value as the second argument.

This relies on CallResult accepting those parameters, probably with defaults so existing single-argument calls still compile. That constructor and its other call sites still need a look. I'm keeping the surrounding try/catch that forwards failures to watcher.onError unchanged. Tests should assert that a given error and a given response each reach the watcher inside the result. They should also check that a null error still produces a NullPointerException through onError.